The child-mode password screen still calls an unclearly named title helper, I3, and a generic setPassword on SecretDataManager. Other child-mode screens are moving to child-mode-specific storage names. This screen should set its title and store the password the same way, so it keeps compiling and stays consistent.

In onCreate, PasswordSettingActivity calls readMode, then initViews, then I3 with the minigame_input_password_title string. The name I3 is unclear, and the call should go through the base activity's title setter, initTitle. When no security question is needed, the save path calls SecretDataManager.setPassword(pwd) and then sendChildSetEndResult. SecretDataManager's accessors are being renamed to child-mode-specific names: setChildModePassword, setSecurityQuestionAnswer, getChildModeSwitchStatus and the retry-count methods. So this call site has to follow, or it breaks. I only rename the calls. The order stays as it is, because initViews depends on readMode having run first.

SecurityQuestionSettingActivity also stores the password, through the new name, so both paths should write the same value. ChildModeBaseActivity probably provides initTitle, but I still need to check that. A test should set a password in the branch without a security question and check that the stored child-mode password matches, that the end result is still sent, and that the screen title shows the expected string.